Some names in the ad tracking code are unclear or break Java conventions. `getStorageDir` has a capitalized parameter `DirName`. The install check is stored in a boxed `Boolean` named `apk`, and the app launcher calls its intent `it`. These names should be idiomatic and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AdTracker`, `getStorageDir` takes a parameter written `DirName`, which reads like a type or constant rather than a local value. In the install-launch path, the result of `DeviceUtils.isAppInstalled` is kept in a `Boolean` called `apk`. That name says nothing about what the value means, and the boxed type invites an unboxing `NullPointerException` if the helper ever returns null. `AppLauncher.run` names the launch intent `it`, which is just as opaque. I'll rename these to `dirName`, `installed` and `launchIntent`, and use a primitive `boolean` for the install flag. This is only a cosmetic clean-up, so I'm not restructuring anything.

The storage path string, the `mkdirs` call, the launch flag value and the `runOnUiThread` dispatch all stay exactly as they are. Because `dirName` is a parameter, callers don't have to change. If `isAppInstalled` already returns a primitive, switching to `boolean` changes nothing. If it returns a boxed value, I should still check that it never returns null. Existing tests should pass untouched: the storage directory should resolve to the same path, and an installed package should still lead to `AppLauncher` running on the UI thread.